The notice test for opening a product from a clickable link in a notice only waits until the goods detail title reads "劳保手套12双装". It never checks that the product's picture list loads. It should also confirm that both pictures appear, so broken image loading gets caught.

Right now the test takes the first notice in the list, finds the ClickableSpan in its content text and clicks it. It then moves to the GoodsDetailActivity and waits until goods_title equals "劳保手套12双装" before closing the notices. Since the await ends as soon as the title matches, the test can pass even if the picture list on the detail screen stays empty or never gets set up. I want the same await to also require the pictures to be in place.

I'll widen the await lambda. It looks up the RecyclerView with R.id.recyclerView, checks it is non-null, casts its adapter to BaseQuickAdapter, and requires getData().size() to be exactly 2, in addition to the title match. I use a single await and not a second one afterwards, so the title and pictures are checked together while data loads asynchronously. The adapter may still be null at some point. I'll probably need to guard that too, because the getData call would throw instead of just retrying.